The item view holder used on mobile pager screens has misleading parameter names. Both bind overloads take a "FRAGMENT_TAG" argument, written like a constant. setListener calls the same value "comingFrom", but what actually flows through is the section type handed to the news detail screen. setListener also calls the external link "exNews". Please rename these so each says what it carries, and bring the doc comment in line. Behaviour must not change, so no call site should need to change. The related-news view holder in news detail, which names the same value "isActualItem", should get the same treatment.

The two bind overloads, one for Search.Data.ItemList and one for News.Datum.ItemList, each take a last parameter called FRAGMENT_TAG. They hand it to setListener, and there it arrives as comingFrom. That is confusing, because bind already has its own comingFrom parameter, a different value. Inside setListener the value's only use is as the third argument to navigateToHomeNewNewsDetailActivity, next to fullPath and itemId, on the NEWS branch. So what it really carries is the section type the detail screen needs. Nothing in this class uses it as a fragment tag. The external link parameter is named exNews, yet it holds item.externalUrl and is only passed to Uri.parse on the EXTERNAL_CONTENT branch.

The cause is naming drift, not a logic bug. Two values named comingFrom live in the same class with different meanings, and that makes bugs likely: a later edit could easily pass bind's comingFrom where the section type belongs. I'll rename FRAGMENT_TAG to sectionType in both bind overloads and comingFrom to sectionType in setListener. I'll also rename exNews to externalUrl, matching the field it is filled from. The Javadoc line saying comingFrom receives the caller's fragment tag will instead say that sectionType is passed on to the news detail screen.

I could go further and split setListener into one method per item type, or replace the string with an enum. But the navigation controller methods take a String, and the aim here is clarity with no change in behaviour. Renaming keeps every signature positionally identical, so callers of bind and setListener compile unchanged. I'll leave bind's own comingFrom parameter alone, since it means something else and this work doesn't touch it. I'm also not touching the existing preconditions: the null checks on itemId and category.categoryId, and the equals calls on itemType that assume it is non-null.

NewsDetailAttractiveNewsItemViewHolder has the same problem. Its bind and setListenerNewsDetail call the value isActualItem, and it ends up in navigateToHomeNewsDetailActivity. I'll rename it to sectionType there too, so both holders use the same word for the same idea. After that I still need to check the NavigationController method parameters and the adapters that call these binds. If the adapters use constant-style names or "tag" wording for this argument, it would be worth aligning them. That's cosmetic only, since Java parameter names don't affect callers.

Because this is a pure rename, tests should confirm that nothing changed. Clicking a NEWS item should still call navigateToHomeNewNewsDetailActivity with fullPath, itemId and the exact string given to bind's last argument. The test should prove it is not bind's comingFrom value. An EXTERNAL_CONTENT News item should still open an ACTION_VIEW intent with item.externalUrl and FLAG_ACTIVITY_NEW_TASK. On the search path, the link passed along should still be empty. In the related-news holder, clicking should still forward the sectionType string to navigateToHomeNewsDetailActivity.